Clean up resource handling in the PDF viewer's file loading. Today it tracks the file descriptor and renderer in nullable variables and closes them by hand in a finally block. It is hard to follow, and a failure while closing is not handled well: it escapes the surrounding error handling, and a renderer that fails to close leaves the descriptor open. I want the same behaviour as now, written in the idiomatic scoped style. Every page, the renderer and the descriptor should always be closed, the renderer before the descriptor. The screen should still reach its ok state.

Right now readFile opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and stores both in nullable vars so a finally block can close the renderer and then the descriptor. Each page gets its own try/finally. This has two weak spots. The closes in the outer finally sit outside the try/catch, so an exception from either close is not logged by the catch. It escapes the launched coroutine and probably skips setting requestState to ok. Also, if pdfRenderer.close() throws, fileDescriptor.close() never runs.

I'll nest `use` blocks: the descriptor outermost, the renderer inside it, and each openPage inside the loop. Inner blocks close first, so the renderer still closes before the descriptor, and I'll move the comment about that ordering up to the nesting. Each `use` closes its resource even when its body or an inner close throws. Everything now sits inside the existing try, so close failures reach the catch and get logged, and requestState is still set afterwards. I considered keeping the vars and guarding each close separately, but that keeps the clutter the code already suggests is unwanted. The ndLog of pageCount moves inside the renderer block, where pageCount is in scope. Page handling stays one page open at a time, and a zero-page file still gives an empty list and ok.

I still need to check that `use` resolves on PdfRenderer and PdfRenderer.Page as AutoCloseable with the project's Kotlin stdlib and minimum SDK. The cart view model gets a similar readability pass in the same effort. A test should check that a valid file fills bitmaps with one bitmap per page, and that an unreadable file logs the error, leaves bitmaps empty and still ends in RequestState.ok.